The crossing-orders confirmation dialog describes each ticket with an older formatter call. That call no longer matches how order text is produced elsewhere, such as the path label panel and the other order-entry screens now being moved onto the shared order-text formatter. The dialog should describe both the new ticket and each ticket it may cross with in the same way as the rest of the order-entry UI, following the user's description setting. Traders then see consistent text when deciding whether to confirm. The "entered by" suffix should keep working as it does today.

The dialog appends a ticket description in two places: once after the optional "#parentId" for the ticket being placed, and again in the loop that lists each crossing ticket, where every ticket ends with its own block. Both places call OrderTextFormatter.describeTicketForDisplay. Other order-entry code, such as PathLabelPanel, is moving to describeTicketBySetting on the formatter in CVS.order.text. If the dialog keeps the old call, it falls out of step with those screens, or stops building once the old entry point is gone. I'll switch both call sites to describeTicketBySetting so the dialog follows the same setting-driven description as everything else. The alternative is a dialog-specific wrapper, but that would only hide the divergence.

There are also two places that build the variables for the "id_entered_by" message, each with a one-entry map holding "enteredBy". I'll declare these locals as HashMap instead of Map. Elsewhere, PreviewStocksContent passes a plain HashMap to Messages.getMessage, so the concrete type matches how message variables are handed over. I still need to check the exact getMessage parameter type and whether the Map import becomes unused in this file.

The behaviour around these calls stays as it is. The suffix is still added only when the ENTERED_BY tag is non-null and non-blank after trimming, and the "potentially crosses with" header and per-ticket blocks are untouched. A test should check that the dialog's ticket text equals what the shared formatter gives for the same ticket and setting, for both the new ticket and the crossing tickets. It should also check that a blank or missing ENTERED_BY tag produces no suffix.